The device-selection screen no longer compiles against the current group and view code. Its group bean exposes the batch-selection flag as isGroupSelect, not groupSelect. The view callback that delivers a user's server groups now hands over a read-only List, not a MutableList. The screen needs to match both so the project builds again, with selection behaviour unchanged.

OneSelectDeviceActivity writes groupSelect on GroupDeviceBean in three places. After a count update it sets the flag to whether list.size equals num. When a whole group is selected it sets the flag true, and when a group is deselected it sets it false. The data class declares the property as isGroupSelect. Kotlin uses that exact name for the property, so groupSelect does not resolve. I rename those three writes and leave the logic alone.

userServerGroup overrides a view-interface method whose parameter is probably now List<GroupDeviceBean>, as DeviceListActivity's matching override also needs to take. A MutableList parameter would no longer override it. Widening the parameter is harmless here because the body only reads list.size and copies elements into mList, which it owns. The empty-list path still shows a toast and closes the page. DeviceListActivity needs the same edits, and any other implementer of the interface still needs a look. The real check is that the project compiles. After that, a quick test should confirm that selecting and then deselecting a group flips isGroupSelect and num as before.